In the library grid, the duration labels for very long videos are wrong. A clip longer than a day shows a misleading short time: a 25-hour recording displays as "1:00:00". Durations should show the full hour count, so that 90000000 ms reads "25:00:00".

getDurationString in MediaAdapter converts milliseconds into hours, minutes and seconds using TimeUnit. Minutes and seconds are taken modulo 60, which is correct. Hours are also taken modulo 24, but there is no day field to carry the overflow, so whole days silently disappear. The KDoc even presents this wrap as intended ("Hours wrap at 24"). A media item's duration is a length, not a time of day, so wrapping makes no sense here. I'll drop the % 24 and let the hour count grow, and remove that sentence from the comment.

The existing behaviour stays the same for the documented cases: 3725000 still gives "1:02:05" and 65000 still gives "01:05". Sub-hour formatting is unchanged. The library screen test should update the media list with a single 90,000,000 ms video and assert that the grid shows "25:00:00". The existing sorted-labels assertion for the Camera album should keep passing.